Several Robolectric test classes (map screens, route, pick place, area measure, weather) each repeat the same block of setup for a located device. Each one grants fine and coarse location, builds a last known fix for a provider at some coordinates, sets it on the LocationManager shadow, and clears the fake geocoder's places. The copies have started to drift. There should be one shared way to put the test device at a given spot, so each test only states its provider, coordinates, enabled providers and places.

Each test's setup does the same thing with small differences. It calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, creates a Location for GPS_PROVIDER or NETWORK_PROVIDER, sets its latitude and longitude, calls setLastKnownLocation on the LocationManager shadow, and then calls HostGeocoder.clear(). They differ in which providers they enable. MapScreensTest, RouteTest and PickPlaceTest turn on both GPS and network. AreaMeasureTest turns on only network. WeatherTest turns on none. So the shared step should cover only the parts that are the same everywhere. I'm putting it on HostGeocoder as a static helper, because the tests already reach for that class and it already owns clear().

The helper returns the ShadowLocationManager so that each test can still choose its own providers. That keeps every test's enabled-provider state exactly as it is now. Clearing stays inside the helper, before any add() calls, and the callers keep doing their add() calls afterwards. The callers no longer need the Manifest, Location and Context imports, and where those are unused they come out. HostGeocoder itself needs the Robolectric and android imports instead. A check worth making is that the tests that aren't shown follow the same pattern and can use the helper too. No new test is needed: the existing tests passing unchanged is the check that each setup is the same as before.